The parameters of `setBanners` in the two-image group header are named `bannerInfo1` and `bannerInfo2`. These numbered names tell a reader nothing about which image each banner fills. Give them names that make the pairing with `firstImage` and `secondImage` obvious, so the method reads clearly and is harder to wire up wrong. Behaviour must not change in any way.

Right now `setBanners` takes `bannerInfo1` and `bannerInfo2`. It returns early when both are null. For each non-null banner it puts the banner's `url` into the matching image's tag and loads `pic.getUrl()` through `ImageHelper.displayWithListener` with a `BannerImageCallback`. The only link between a parameter and its view is a trailing digit. That is easy to misread next to fields called `firstImage` and `secondImage`. I'm renaming the parameters to `firstBanner` and `secondBanner` so each one visibly matches its view. I'm not renaming the fields toward numbers, and I'm not merging the two branches into a loop. Either of those would touch more code than this readability fix needs.

It's a pure rename of method parameters, so callers are unaffected. Java binds positionally, and nothing else in the class refers to parameter names. I still have to update every use inside the body: the null checks, the `setTag` calls and the `pic.getUrl()` calls. One stale reference would fail to compile, so the compiler catches misses. Existing behaviour should stay exactly as it is. That covers the both-null early return, the assumption that a non-null banner has a non-null `pic`, and the tag that `onClick` reads back. No new test is needed beyond the existing build and any current coverage of this view.